The loader's accessors have misleading names. The one that returns the main contact-list screen reads as if it returned configuration, and others are named just as loosely. Readers misjudge what each call site does. Clearer names are wanted everywhere, with no change in behaviour.

In this class, when the username is shorter than 6 characters, the code calls IMLoader.getConfig().disconnect(). It then shows an alert with string 180 whose next screen is an AccountForm for 'K', built on that same object. Elsewhere, getConfig() is cast to Displayable, refreshes and clears contacts, carries defaultCommand, and is passed as the screen to return to. It is clearly the main screen, not configuration. getConnectionManager() returns the client that logs in and sets status. getStorage() returns the roster, and setScreen just shows a Displayable.

I'm renaming these accessors to getMainScreen, getClient, getRoster and show, and updating every caller at once. I'm not keeping the old names as aliases, because two names for one object would keep the confusion alive. The remaining callers across the project still need a sweep. The compiler will catch any I miss. A test should confirm that a short username still disconnects and then lands on the account form for 'K' once the alert is dismissed.